The text bind in TextCell keeps a second variable, spannable2, that is only an alias of spannable, plus a comment defending it. Readers have to check that both names point at one object. It should use a single name, with identical displayed text, links and bot link logging.

Today the bind builds a SpannableString from the message text, assigns it to spannable and then to spannable2. It runs Linkify.addLinks with mask 15 and then BotManager.addLinks on spannable. Then it hands spannable2 to the text view and collects URLSpans from spannable2. The two names refer to the same object, so behaviour is correct. The alias and its comment only add noise, and a reader might wonder whether spannable2 was meant to be a copy. Dropping the alias and using spannable throughout changes nothing at runtime. The same kind of cleanup applies to the duplicate local diff in the audio recorder's stop handling and sp in drawSlider.

The cast to SpannableString stays valid because the object is still built as one. The isBot check and the per-span view logging on every bind stay as they are. A test should pin that after binding a bot message with links, the text view shows the linkified text. It should also check that the spans the logging loop finds match those BotManager and Linkify added.